The project detail response model does not carry whether a project is a WAV (audio) project. The server can report this per project, but the client has no way to read it. Screens need that flag to adjust how they present or handle such projects. It should default to false when the value is missing.

Right now ProjectDetailResponse is a Serializable model with boolean flags like needInterview. Each flag defaults to false and has a plain setter and getter. A few fields, such as employmentStatus, carry a @SerializedName annotation for snake_case JSON keys. needInterview has no annotation, so it probably relies on its field name matching the JSON key. There is nothing for whether a project is a WAV project, so that information is lost during parsing. I'll add a projectWav boolean next to needInterview, defaulting to false, so older payloads without the key still parse cleanly.

I'll follow the needInterview style with no annotation, which means the JSON key has to be "projectWav". That needs checking against the actual API. I'm writing both isProjectWav and getProjectWav because callers or binding code may expect either name. A test should parse a payload with the key set to true and one without the key, and check the flag comes back true and false respectively.